The dimension-change injection in the server player mixin selects its target field write with a bare number, 181. Readers have to trust a Javadoc note that this means PUTFIELD. The intent should be readable directly in the annotation, so the comment and the number cannot drift apart.

Right now the @Inject on method_5731 targets the FIELD access of field_13985 using opcode = 181. The Javadoc above it explains that 181 is PUTFIELD, which makes the hook run just before the field is written. That lets the pre hook still see the old value and cancel through cir. The behaviour is fine. The problem is that the meaning lives in prose and not in code, and a magic number invites a wrong edit, such as swapping in GETFIELD's value, with nothing to catch it.

I'll import org.objectweb.asm.Opcodes and use Opcodes.PUTFIELD. It is a compile-time int constant, so it is allowed in an annotation attribute and resolves to the same value. The injection point does not change. The comment then only needs to keep the "why": running before the write so the old value is visible and the callback can cancel. The "181 means PUTFIELD" part goes. A test only needs to confirm the mixin still applies and the pre-event still fires and can cancel before the flag changes.